The storage files screen's binding class is written against members with short, unclear names, such as a component type `b.k.e_2`, a static `ViewDataBinding.g`, a tag id `b.k.k.a_2.dataBinding`, and methods `k()`, `b()`, `d()` and `h()`. It does not line up with the standard AndroidX data binding API. The class should work against the public `ViewDataBinding` contract, including the abstract members that it does not yet implement, so that the screen builds and binds like any other data binding layout. The same problem affects the other hand-kept binding classes in the app.

Right now the storage files binding takes a `b.k.e_2` component. It maps its two-slot view array through `ViewDataBinding.g`, passing the RecyclerView in slot 1 to the base class. It tags the root view with `b.k.k.a_2.dataBinding` and sets `pendingFlags` to 2 before calling `k()`. The overrides `b()`, `d()` and `h()` clear the flags, report whether flags are pending, and always report no field change. The behaviour makes sense, but none of these names matches the real `ViewDataBinding`. The class also lacks `setVariable` and `invalidateAll`, which the real base class declares abstract, so it cannot compile against the library.

I will move everything onto the public names. The constructors will take `DataBindingComponent` and build the bindings array with `mapBindings(comp, viewRoot, 2, null, sViewsWithIds)`, where the null goes to the includes argument. The root tag will use `androidx.databinding.library.R.id.dataBinding`. `k()` becomes `requestRebind()`, `b()` becomes `executeBindings()`, and `d()` becomes `hasPendingBindings()`. `h()` becomes `onFieldChange`, which is protected in the base class. I could add thin adapter methods that keep the old names, but that would hide the mismatch, so I am renaming outright. The info, file-show and main-drawer bindings need the same treatment. The drawer binding also needs a real `setVariable` for its view model and the click callback.

This layout declares no variables and observes no fields, so `setVariable` returns false for every id. `invalidateAll` must put `pendingFlags` back to the same starting value the constructor uses, 2, and then request a rebind. If it used a different value, a full invalidation would not match the initial state. `executeBindings` still only clears the flags.

A test should inflate the layout and check several things. The root view's data binding tag should hold the binding. The RecyclerView should come from slot 1. `hasPendingBindings` should be true after construction, false after `executeBindings`, and true again after `invalidateAll`. `setVariable` should return false for any id.